The recording test's helper that reads what a labelled field on a page shows declares a checked exception. That makes it awkward to call inside polling lambdas or from tests that don't declare throws. It should be callable anywhere, and a failed lookup should still fail the test clearly.

Right now `field` uses reflection to get the private `value` field of `DataView` and searches the views under `a.view[v]`. It returns the value of the `DataView` whose content description equals `label`, and throws an `AssertionError` naming the label and page if none matches. `getDeclaredField` and `Field.get` throw checked exceptions, so the whole method declares `throws Exception`. Every caller inherits that. I want to wait on a displayed value with something like `until(() -> ...)`, and that lambda probably can't throw checked exceptions.

Making each caller declare throws, or wrapping every lambda in its own try, would clutter the tests. Instead I catch `ReflectiveOperationException` inside the helper. It covers both `NoSuchFieldException` and `IllegalAccessException`. I rethrow it as an `AssertionError` with the cause kept, so a renamed field still fails loudly. The not-found case is unchanged: the loop falls through to the same label-and-page message. Callers that only declared `throws Exception` for this helper could drop it, but that still needs a look. Tests should show existing uses still return the right strings and that `field` now compiles inside an `until` lambda.